The `equals` method of `MediaRecommendation` compares its nullable fields through a helper whose name, `l_2.a`, says nothing about what it does. A reader has to look it up to confirm that it is a null-safe equality check. Sibling records such as `MediaNode` and `Media`, and the adapters, are moving to the standard Kotlin runtime helpers. This class should do the same, so that the equality logic can be read at a glance and is consistent across the media records. Equality behaviour must not change: same fields, same order, same result.

Today `equals` first compares the primitive `id`. It then checks `idMal` and `title` through `l_2.a`. Next it compares `type` by identity, and there are probably more enum checks after that. It then runs `episodes`, `chapters`, `volumes`, `coverImage`, `meanScore` and `nextAiringEpisode` through the same helper. It returns false at the first mismatch, and the last comparison is returned directly. Nothing is wrong with the result. The problem is that the helper's name is unclear, so every reader has to assume that it treats two nulls as equal and a null and a non-null as unequal.

I plan to call `Intrinsics.areEqual` instead. It has exactly that null-safe contract: two nulls are equal, a single null is not, and otherwise it uses the receiver's `equals`. Before switching, I still need to confirm that `l_2.a` really has the same semantics, so the swap is behaviour-preserving. `java.util.Objects.equals` would work equally well. However, `MediaNode`, `Media` and `MediaAdapter5` are all being moved to `Intrinsics`, and matching them keeps the records uniform. The `Media` class doc comment, for example, now names `Intrinsics.areEqual` as the comparison for object fields.

The enum fields stay compared by identity, and the field order and early-exit structure stay as they are, so that short-circuiting is unchanged. The `m4.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Before dropping the import, I need to check that nothing else in the file, for instance `hashCode` or `toString`, still refers to `l_2`. Other files still using `m4.l_2` are being converted separately.

A test should cover these cases:
- two records built from identical values compare equal;
- records that differ in only one nullable field compare unequal, for each of those fields;
- a record with a field null on both sides is still equal;
- a null on one side only is unequal;
- equal records still produce matching `hashCode` values.